The offset calculator that tints the slider's items cannot read the colour off the start and end items, so it does not compile against the text style class. It should read each item's colour and keep blending the current and next index between the two colours as it does now.

Right now `OffsetCalculator` reads `startItem.color` and `endItem.color` as plain fields and passes them as longs to `UiUtils.lerpColor`. The items are probably `PickTimeTextStyle`, a Kotlin data class whose `color` is a `Color`. Java sees a Kotlin property only through its getter, and the backing field is private. Because `Color` is an inline value class, that getter also gets a mangled name that Java cannot call. So I add `@get:JvmName("getColor")` to the property to give it a plain getter that returns the packed long. The calculator then calls `getColor()` on both items. I prefer this to writing another Kotlin helper because it leaves the data class's constructor, equality and the copy done by toTextStyle untouched.

The branching stays as it is. The current index lerps from start to end, the next index lerps from end to start, and every other index gets endItem's colour. A test should pin down what happens at fraction 0: the current index gets the start colour, the next index and any other index get the end colour. It should also check that at fraction 1 the current and next indices swap colours.